The Robolectric tests that step the main looper by hand each do it their own way. The play tab test spins with a 5 ms sleep and has no time limit, so a thumbnail that never arrives hangs the whole suite. The share test busy-waits the same way. The settings test calls a wait helper with a condition that is always true, only to drain the looper. I want these tests to fail cleanly when they time out, to read plainly, and to share one way of stepping the looper.

Right now playTabShowsAlbumWithPlaceholdersAndQueuedOverlayOnQueuedPictureOnly loops until the grid has at least 3 children. On each pass it runs one main-looper task, or sleeps 5 ms when the looper is idle. It needs one task at a time, because each thumbnail needs its own task after the grid has its cells, and a full idle() would run past the state I want to check. The trouble is there is no deadline. If the grid never fills, the test hangs instead of failing. The Thread.sleep also forces the method to declare InterruptedException.

I'll add runTasksUntil(BooleanSupplier) to AppTestCase next to waitFor. It runs one task whenever the looper has work, yields when it is idle, stops as soon as the condition holds, and calls fail("timed out") after 10 seconds. I'm keeping one-task stepping instead of reusing waitFor, since the point is to stop before further tasks run. The play test then waits for the grid to have exactly 3 children, not at least 3. That also pins the count. I can drop the throws clause, plus the imports nothing uses any more (assertNull, assertSame, Cursor, List).

ShareTest's loop only waits for the looper to get a task. It can use the same helper with the condition that the looper is not idle, so it gets the timeout too. In SettingsTest, waitFor(() -> true) is really just an idle drain, so I'll call shadowOf(Looper.getMainLooper()).idle() directly and swap the unused Bundle import for Looper. The play test should still check the prints label, the ship date pattern and the hidden progress bar once the grid is full.